The app has no one place that says whether it is running against the beta hosts picked in the environment switch screen. Logging and other code need debug, beta and test flags that follow that stored choice, and false when nothing has been chosen.

Today AppConfig holds only screen sizes, the app id and the secret key. It gets the context from a holder in a package of its own, and other classes each import yet another holder. The environment switch screen saves its choice under "key_debug_url" in AppContext2's store. Nothing turns that choice into flags, so callers such as SdkLogger probably have nothing consistent to read. I will point AppConfig at the shared base.AppContextHolder. I will then derive isDebug once, when the class is initialised, from AppContext2.Cache.getBoolean with a default of false. isBeta and isTest will be aliases of isDebug, because all three mean the same beta hosts.

debugEnabled starts from isDebug but stays mutable, so it can be switched at runtime. logFileEnabled defaults to false. The store keeps values as strings, so getBoolean parses them and falls back when the key is absent. Reading once means a new choice only takes effect after a restart. AppConfig must also not be touched before the Application's onCreate has run, because getContext would still be null then. A test should confirm that isDebug is true when "true" is stored and false when the key is missing.